The map of loaded GREE achievements in the birdsrescue activity has a misspelled field name, "mGreeAchievemnts", which sits next to the correctly spelled mGreeLeaderboards and mOpenFeintAchievements. The typo makes the field awkward to search for and easy to mistype. It should be renamed to the correct spelling everywhere it is used, and behaviour should not change at all.

The field mGreeAchievemnts is a private Map from ID to GREE Achievement. It is used in two places. The unlock path checks it for null, since nothing happens until the list has loaded, and then looks up the achievement by OF_ID and unlocks it. The load callback replaces the whole map with a new HashMap and fills it from requestedElements, keyed by getId(). The name differs from the correct spelling only by the missing "e", so grepping for "Achievements" misses it. That is the whole problem. It is cosmetic, but it invites mistakes.

Because the field is private, renaming it inside this class is enough, and I rename the declaration and every use together so it still compiles. It is still worth a quick search of the project for any reflective or string reference to the old name, though one is unlikely. The null check, the replace-on-each-response behaviour and the silent skip before loading all stay exactly as they are. I'm not folding in other cleanups. No new test is needed; the class should build and achievement unlocks should behave as before.